In DatePickerDialogHelper, the dialog setup method uses names that read badly. The context parameter is called mContext, as though it were a member field. The inflated layout is held in a variable called inflate, which sounds like a verb. I want clearer names so the setup code is easier to follow. This matches the naming cleanup going on in other views, and the dialog's behaviour must not change.

Right now initDialog takes a Context named mContext. The m prefix is the project's field convention, so it suggests a member when it is only a parameter. The method stores the inflated datepicker layout in a local called inflate. It then uses that local four times: to find the DatePicker, to set the dialog's content, and to wire the cancel and confirm buttons. I will rename the parameter to context and the local to dialogView, which says what the view is. I considered keeping the local and only dropping the prefix, but a noun that names the view reads better in the findViewById calls.

This is a pure rename inside one private method, so no callers change. The constructor already passes its own context argument through. The new parameter name also shadows nothing. Everything else stays the same: the custom_dialog style, setCanceledOnTouchOutside(false), the dismiss listener, and the rule that confirm leaves dismissing to the callback. I don't think new tests are needed. If there is a dialog test, it should still pass, checking that cancel dismisses the dialog and that confirm calls the listener without closing it.